Every sapling tree-grower class, such as the cashew one, copies the same override that returns the mod's configured feature for its name. Collapse this duplication so that each grower only states its feature name. Tree growth must behave exactly as before.

Right now CashewTreeSaplingTreeGrower extends AbstractTreeGrower and overrides m_213888_. It ignores the random source and the hasFlowers flag. It builds a ResourceKey in Registries.f_256911_ for manors_bounty:cashew_tree_sapling. The fig, pear, apple, lemon, mango, peach, durian, orange and apricot growers repeat this body word for word, with the same six imports; only the path string differs. The one real variable is the name, so I'll give the behaviour to an abstract base that takes the name in its constructor. Each grower then just calls super with its old literal.

I choose constructor injection over an abstract name() method because it is less code per class and the name never changes. Keeping every subclass, instead of building a single generic grower with the name inline, keeps the class names that sapling registration probably uses; I should still confirm those call sites don't need edits. Each path string must stay the same, or the feature lookup will break quietly. A test should check that each grower resolves the same key it did before, for example manors_bounty:cashew_tree_sapling.